The tests for the scanner plugin hard-code the trace and picture hosts, and the helper that opens the capture screen with a live preview surface belongs to the scanner tests alone. New tests for the trace query flow need the same steps, but against a local server they start themselves. The call and the scanner start-up should be reusable from any test, with the hosts passed in.

Today ScannerTest builds the toScanner call itself, as a hand-assembled JSON string with fixed unreachable hosts. Its static startScanner builds a CaptureActivity with Robolectric. It then fires surfaceCreated on every callback of the preview view's fake surface holder, so the camera path runs. A test in another package, such as a trace query test in com.zxing.ui, can't easily reach a helper in ScannerTest, and it would need different hosts. TestHost already holds shared helpers like call and await, so both pieces move there as public statics. toScanner takes the main activity, the flag, the host and the image host. It keeps "sp" and the phone number fixed, because no caller varies them.

The argument array comes from a JSONArray of strings rather than string concatenation, so hosts with quotes get escaped properly. TestHost then needs imports for Intent, SurfaceHolder, SurfaceView, R and CaptureActivity. ScannerTest drops its startScanner and the SurfaceHolder, SurfaceView and Robolectric imports, has its toScanner call TestHost.toScanner, and calls TestHost.startScanner. The existing scanner tests should pass unchanged, and a trace test that types a code and date should reach TraceabilityActivity through the same path.